On the bus return results screen, taps on the filter and list-toggle controls do nothing. Its click handler compares view ids against constants that probably don't match the ids the layout inflates. Tapping the layout, icon or label of each control should clear the filter or toggle the results list, as it does on the one-way results screen.

Today onClick in BusReturnSearchResultActivity compares v.getId() against ResourceIds.clearFilterLayout, toggleListLayout, clearFilterIcon, toggleListIcon, clearFilterText and toggleListText. Those constants probably don't line up with the ids in the inflated layout, so no branch matches and neither clearFilterSelection nor toggleResultsList runs. The layout uses ids like filter_label. BusSearchResultActivity has the same handler shape and is moving to the res.ViewIds constants, so I'll do the same here. The layouts price_layout, arrow_icon and filter_label will clear the filter, and time_layout, swap_icon and filter_toggle will toggle the list. That matches how the one-way screen maps the same ids to openFilter and openSort.

I'll keep the if/else chain instead of collapsing it, because the mapping is the point of the fix. The ResourceIds import goes away, and ResourceIdsK and AttrIds stay. Other users of ResourceIds, such as MainLayoutBinding, probably need a look too. A Robolectric test should build the return screen from a real intent and pick a bus on it. It should also click the filter and toggle views and check the effect.